The same try/catch that turns a rating string into stars, with an empty or non-numeric value falling back to 0, is copied into every movie list adapter and the movie detail screen. Any future change to that rule has to be repeated in each place and can drift. One shared conversion is wanted, with the same behaviour everywhere.

Right now HomeMovieAdapter parses getRate_avg() with Float.parseFloat inside onBindViewHolder and catches NumberFormatException to set 0. FavouriteAdapter, SearchMovieAdapter, RelatedMovieAdapter, RelatedMoviesAdapter, MovieAdapter and HomeMoviesMediumListAdapter repeat the block for getMovieRating(), and MovieDetailFragment does it twice, for ratingView_admin and ratingView_user. Each adapter already uses a `method` instance of Method, for example for interstitialAdShow. So I put a small conversion on Method that returns the parsed float, or 0 when parsing fails, and have every call site use it. A static utility elsewhere would also work, but Method is the helper these classes already share.

The behaviour must not change. The rating text beside the stars, such as "(avg/total)" or "(x/5)", keeps using the raw string. A null string makes parseFloat throw NullPointerException rather than NumberFormatException, and that was not caught before either, so it is outside this refactor. A unit test should confirm that "4.2" gives 4.2, that "" and "abc" give 0, and that "3" gives 3.